The Gson-backed JSON factory in app.json is hard to use and maintain because its superclass, return types and methods carry unclear names such as d_2, e, a_2, a, b, d, e, f and g. Its default charset is just as unclear: h_2.a. Callers can't tell which method builds a generator and which builds a parser, or from what input. The factory should expose the standard JsonFactory API, with its generator and parser methods and types named as that API names them and UTF-8 as the explicit default. Its behaviour must stay exactly as it is today.

Today GsonFactory extends d_2. Two methods return e. The first is a(OutputStream, Charset), which wraps the stream in an OutputStreamWriter and hands it to b(Writer). The second is b(Writer) itself, which builds a GsonGenerator around a JsonWriter. Four more methods return com.google.api.client.json.a_2. d(InputStream) decodes with h_2.a, which is probably the UTF-8 constant. e(InputStream, Charset) falls back to d when the charset is null. f(Reader) builds a GsonParser, and g(String) wraps the string in a StringReader. None of this logic is wrong. The problem is that nothing in these names tells a caller which method does what.

I plan to keep every method body as it is and only change names. The base class becomes com.google.api.client.json.JsonFactory. The return types become JsonGenerator and JsonParser. The methods become overloads of createJsonGenerator (OutputStream plus Charset, and Writer) and createJsonParser (InputStream, InputStream plus Charset, Reader, and String). The default charset becomes Charsets.UTF_8. The overloads take parameter types that don't overlap, so internal calls such as createJsonParser(new StringReader(value)) still resolve to the Reader version. I'll also update the comments that mention d and h_2.a so they name the new methods and constant. The buffering note on the OutputStreamWriter stays unchanged.

This can't be done in one file. Every method here carries @Override, so the names have to match the real JsonFactory. The factory also constructs GsonGenerator and GsonParser, and those need the same treatment. GsonParser must extend JsonParser and use JsonToken and Preconditions in place of g and y1.c_2. GsonGenerator must extend JsonGenerator and return JsonFactory from getFactory. All three files have to change together or the build breaks. I still need to check for any other callers of the old short names.

Tests should pin down several things. createJsonParser(stream, null) must decode exactly as the single-argument overload does, with non-ASCII UTF-8 input. Parsing from a String must give the same tokens as parsing from a Reader. A generator built over an OutputStream must write nothing until flush or close. Finally, the build should confirm that each @Override actually binds to a JsonFactory method.